The ad manager classes carry leftover Java-style accessor shims. AdMobsConManager exposes its ad request both through a property and through a separate getter function with a custom JVM name, and it also has an extra nullable `instance` property alongside `getInstance()`. Call sites use these forms inconsistently, which clutters the Kotlin code and muddies the public surface. The goal is for all callers to reach the ad request and the singleton through one idiomatic Kotlin form each, so the redundant wrappers can be retired without breaking the interstitial loaders.

Right now each interstitial load branch in AdMobsInterstitialAdCon, covering the save, inside-editor, card-click, and the fourth and fifth slots, passes `AdMobsConManager.getInstance()!!.getAdRequestInstance()` to `InterstitialAd.load`. That getter is a one-line wrapper, annotated `@JvmName("adRequestInstanceOf")`, that just returns the `adRequestInstance` property. The property's own getter already lazily builds the `AdRequest` and returns `adRequest!!`. So the wrapper adds nothing, and it only exists to keep a function-style name around next to a Kotlin property.

I'm removing the wrapper, together with the companion's duplicate `instance` property in AdMobsConManager and the similar one in PurchaseBillingClient_INP. That means every caller has to move to the property and to `getInstance()`. In this file, that means switching the five load calls to `.adRequestInstance`. Behaviour stays the same, because it is the same getter. I'm keeping the `getInstance()!!` form here and leaving nullability handling as it is.

Other places are affected too. The banner controller uses `instance!!` and `getAdRequestInstance()`, and MainDashboardActi and UpgradePlanListActi call `isX()` forms on other managers that are being turned into properties. Those need matching edits, and anything that still references `.instance` or the removed getter needs a project-wide search before this builds. There is no runtime logic to test. A successful compile is the main check. A smoke test should confirm that each interstitial slot still loads with the shared ad request.